In the topic reply list, liking or unliking a reply makes an asynchronous request, and when it finishes the callback updates the heart icon and like count on the row. If the user scrolls while the request is pending, that row may already have been recycled to show a different reply. The wrong reply then gets the heart, the count and the like animation. The success callback should still update the reply's own data, but it should only touch the visible row if that row still shows the same reply. Separately, a reply whose user is missing should show an empty name instead of crashing.

Right now `bindData` captures `topicReply` as a final local, and the like and unlike success callbacks do three things. They change that object's like count and liked flag, then write straight into the holder's `likeView` and `likeCounts`, and on a like they also call `likedAnim`. The data update is correct, because it acts on the reply that was clicked. The view writes are not. The holder is reused by the RecyclerView, so by the time the network call returns, `likeView` may belong to a row now bound to another position. The visible heart and number then show the wrong reply's state until that row is rebound.

I plan to add a small check on the holder, `isBoundTo(reply)`. It reads `getAdapterPosition()`, rejects `NO_POSITION`, guards against `datas` being null or the position being out of range, and compares `datas.get(pos)` to the reply by identity. I use identity because the callbacks captured that exact instance. I wrap only the view updates in this check and leave the count and liked changes unconditional. That way the model stays correct, and a later rebind will draw it properly. I prefer this to cancelling requests on recycle or using notifyItemChanged. Cancelling would lose the user's action. Notifying by position is unreliable, because the position may have shifted or the item may have been removed.

Edge cases: an item removed or a data set replaced while the request is pending should give `NO_POSITION` or a mismatch, and then no view is touched. While I'm in here, `getUser()` can be null, so the name falls back to an empty string. A test should start a like, rebind the holder to a different reply before the callback fires, and check that the second reply's icon and count are unchanged. The first reply's count should still go up by one and its liked flag should be true.